Pressing the home key or turning the screen off does not mark the app as backgrounded. Because of this, the background policy is never triggered: after the configured time away the trade login should end with a notice, and after 20 minutes away with no time configured the quote connections should be remade. Both must work from those two events.

Foreground.init creates the single instance on its first call and registers it for activity lifecycle callbacks. Nothing in it listens for the home key or for screen-off. HomeReceiver probably sets appBackground and mLastTime. Even so, ACTION_CLOSE_SYSTEM_DIALOGS and ACTION_SCREEN_OFF only reach receivers registered in code, so a manifest entry would never fire. I will register a HomeReceiver with an IntentFilter covering both actions inside the same `instance == null` branch. That keeps it to one registration per process, tied to the same Application. I am not putting it in an activity's onCreate, because the receiver would then come and go with that screen. I will also extend the javadoc to explain why the receiver is registered in code.

Tests that reset the static instance through reflection get a fresh registration against their own Application. I still need to check that sending ACTION_SCREEN_OFF and idling the main looper sets appBackground. The test should also confirm that winding mLastTime back past 15 minutes ends isTradeLogin and shows the "切换到后台的时间超过15分钟" notice once the screen resumes. Another case should check that 20 minutes away with no set time reconnects the quotes.